Tapping the OK button in the protein explanation dialog more than once queues one dismiss for every tap. The dialog can also be closed or its view destroyed before the delayed dismiss runs, and the app can then crash. A tap should still show its press state and close the dialog once, with no failure if the dialog is already gone.

Today the click listener in DialogProtein posts a fresh anonymous Runnable on the root view with a 150 ms delay, and that Runnable calls getDialog().dismiss(). Every tap adds another Runnable. Nothing cancels them when the view is torn down. A second Runnable, or one that fires after the fragment has lost its dialog, probably calls dismiss on a null dialog. It may also dismiss after state is saved and hit an IllegalStateException.

My fix: the first tap clears its own listener, so only one dismiss is queued. The Runnable becomes a single field, so I can remove that exact callback from the view in onDestroyView before calling super. The Runnable also switches to dismissAllowingStateLoss. I keep posting on the view rather than on a Handler, because the view already owns the callback queue; DialogRankExplain gets the same treatment with a field Handler instead. A test should pin down two things: a double tap closes the dialog once without crashing, and destroying the view before 150 ms pass leaves no pending dismiss.